The XSource class decodes its base64 bitmap data with sun.misc.BASE64Decoder. That is an internal JDK class that newer Java releases no longer ship, so the component will not build or run there. It should decode the same data using only the standard platform API.

Right now XSource reads the bitdata string from the page node and hands it to new BASE64Decoder().decodeBuffer. It catches IOException, prints the stack trace and leaves bitdatabytes null. The sun.misc import is the problem: it ties the class to old JDK internals. The same pattern runs through the project's SOAP clients, Zipper, DocManager and several encoders, so I'm replacing it everywhere with java.util.Base64.

I'm using getMimeDecoder, not the basic decoder, because the old decoder tolerated line breaks. XML-embedded base64 probably contains wrapped lines, and the basic decoder would reject those. The new decoder throws IllegalArgumentException instead of IOException, so the catch clause has to change. The IOException import may still be needed elsewhere in the class, and that needs a look. A test should check that wrapped, multi-line base64 bitdata decodes to the expected bytes. It should also check that malformed input still leaves bitdatabytes null and does not propagate.